The home feed decides whether to queue the "meTime" overlay by comparing the feeling status against the default hidden status. It should compare against the me-time status instead. The collector should also stop relying on the fragment's removal method being callable from outside, because that method is being made private.

Right now `FeelingStatusCollector` destructures the `ABTestConfig` into `config` and `statusId`. It queues an `OverlayAction("meTime", 0)` whenever `config` differs from `FeelingStatus.feelingStatusHide.status`. Otherwise it calls `removeOverlayAction("meTime")` on the fragment. The wrong reference status is used, so the hidden status clears the overlay and a me-time status queues it. I want the comparison to be against `FeelingStatus.meTime().status`. Note that `meTime()` is a function call, not a field. This flips two cases: the hidden default now queues the overlay, and me-time itself removes it.

`HomeFeedsFragment.removeOverlayAction` is becoming private, so the collector has to go through `clearOverlayAction` instead. I still need to confirm that the fragment offers it as internal and that it removes by id and re-runs `checkOverlayDisplay()` the same way. I also need to check whether anything else outside the fragment calls `removeOverlayAction`. A test should pin down three things: the me-time status clears a queued "meTime" action, the hidden status and arbitrary other statuses queue it, and repeated emissions behave the same way each time.